The typeface manager class, with its event bus and text style helpers, is hard to read and review. Parameters carry meaningless names like n, n2, enum_, object, bl and l. There are redundant casts and throwaway locals, and the font-file lookup switches on raw ordinal numbers, so nothing shows which weight each branch handles. I want the class reworded so that names and structure say what the code does: flag and style counts, events, data, delays, the force flag, font names and weights. Behaviour must not change at all, including saved preference keys, font asset names and event delivery.

Today the class works, but reading it means decoding it. The constructor takes n and n2 and reuses n as the loop counter over the paints array, with a needless cast of this.paints to TextPaint[]. The static helpers pass enum_, object, l and bl through several layers. readFrom and writeTo build the "Flag.%02d" key through explicit String and Object[] casts and keep a temporary arrbl alias of this.flags. getFontFile switches on this.weight.ordinal() with case labels 5 down to 0. getTextSize passes a literal (int)1 as the unit to TypedValue.applyDimension.

The problem is only meaning, so the fix is a rename plus a few local simplifications. No signature changes in type or arity. The parameters take the names that the fields and Javadoc already suggest: flagCount and styleCount, changeEvent, weightKey and scaleKey; event, data, delay and force on the bus; fontFile, fontName, flag, value, index and prefs elsewhere. The Javadoc on the constructor and on fireEventDelayed names the parameters, so I reword it to match. Assignments like this.changeEvent = changeEvent now need the this. prefix. Every one of them already has it, so shadowing is safe.

The one change that touches logic is the switch in getFontFile. Switching on the enum constants BLACK, BOLD, MEDIUM, REGULAR, LIGHT and THIN instead of 5 to 0 matches the old code only if FontWeight declares its constants in that ordinal order. The existing comment says THIN is ordinal 0, but I still need to check the FontWeight declaration to confirm the other five. THIN keeps its fall-out-of-switch shape to the Thin files. The default branch still throws IncompatibleClassChangeError. A null weight throws NullPointerException either way, since ordinal() did too. The string2 temporaries go, and each case returns directly.

The rest are small equivalences. Passing 1 as the unit is the same as TypedValue.COMPLEX_UNIT_DIP. this.size is already a float, so its cast can go. TextUtils.equals accepts String as CharSequence without casts. String.format("Flag.%02d", i) with autoboxing builds the same key as the explicit array, so saved keys such as "Flag.03" are unchanged. In dispatchEvent I drop the l2 local and pass delay != null ? delay : 0L directly. That unboxes to the same long, and null still counts as 0 ms. Writing this.flags[i] through prefs.getBoolean replaces the alias with no change in effect. writeTo folds into a single putBoolean call with the same key and value.

I am deliberately not touching structure beyond this. The queue logic in dispatchEvent, the drop-while-paused rule in post, lazy paint creation, and equals ignoring size all stay exactly as they are. Changing any of them would go beyond a readability pass. The "s_g_uil" preference key is also left alone, because renaming it would lose stored fonts. No other file needs editing, since callers see the same method names and types.

A test should pin down what could silently drift. First, the font file for every weight, italic and not, especially that BLACK still gives Roboto-Black and THIN gives Roboto-Thin. Second, a writeTo then readFrom round trip that checks the exact "Flag.%02d" keys and the missing-key fallback to defaultFlag. Third, getTextSize returning size times density. Fourth, fireEventDelayed with a null delay on and off the main thread, and with force set while the bus is paused. Fifth, setFlagValue returning false and firing nothing when the value is unchanged.